TransitionManager relies on in-project helper types for its map of running transitions and its laid-out check. It also reads a WeakHashMap off a touch-feedback listener and never uses it. The class should use the standard AndroidX collection and view-compat APIs. That lets the rest of the transition code work against the familiar library types.

Right now TransitionManager imports collection.IndexedMap, viewcompat.TouchFeedbackListener and viewcompat.ViewState. Before checking layout, beginDelayedTransition-style logic reads TouchFeedbackListener.viewMap into a local that is never used. It then calls ViewState.isLaidOut on the view group. getRunningTransitions keeps a per-thread WeakReference to an IndexedMap and makes a fresh one when the reference has been cleared.

I'm switching the map to androidx.collection.ArrayMap and the layout check to ViewCompat.isLaidOut, and dropping the dead viewMap read. The other migrations in this sweep do the same: ViewCompat for layout direction and postOnAnimation, and CoordinatorLayout.Behavior. Keeping custom wrappers would leave two parallel vocabularies.

The return type of getRunningTransitions changes, so callers such as TransitionAttachListener must treat the result as an ArrayMap. They should need only get and put, which ArrayMap supports. Other callers probably need a look.

A test should pin down three things. getRunningTransitions returns the same map on repeated calls within a thread while it is still reachable. A view group that is already pending is skipped. A view group that is not laid out is not added to pendingTransitions.